Every HTTP call in this dialog, and in the other dialogs and models that build requests through LmkjHttpUtil, wraps its builder chain in an explicit cast to the concrete request type (PostRequest, GetRequest, PutRequest) before it can call execute. The casts clutter each call, hide the real flow, and would fail at runtime rather than compile time if a chain were ever reordered. Callers should be able to write a plain fluent chain that ends in execute, with exactly the same requests sent and the same responses handled.

Today sendValidateCode, loadcaptcha and submitphone each start with ArmsUtils.obtainAppComponentFromContext(...).LmkjHttpUtil(), call postRequest, get or putRequest, then chain upJson, params or connectTimeout. The whole chain is wrapped in a cast back to the concrete request type before execute, doFinally and subscribe are called. The cast is probably there because those intermediate builder methods return a more general request type than the one the chain started with, so the compiler loses track of it. That makes every caller repeat a downcast that is only checked at runtime.

The cleaner fix is for the builder methods to keep the concrete type through the chain, probably by having them return the caller's own type. Then every call site can drop the parentheses and the cast. I prefer that to keeping the casts or wrapping each call in a helper, because the casts are spread across many dialogs and models: ChangePayPwdDialog1, ControlModel, FenceListModel, TerminalModel and others. One fix in the request classes lets all of them read the same way. The case to watch is submitphone, where connectTimeout(10000L) comes after upJson. The type has to survive that extra step too, not only params and upJson.

Once the casts are gone, the imports of GetRequest, PostRequest and PutRequest in this file are probably unused and still need a look. Nothing else about the calls should change: the same paths, the uid parameter, the JSON bodies from LmkjHttpUtil.gson that carry the captcha, the timeout, the response classes, and the doFinally hooks that reload the captcha or make captchaImage clickable again. A compile of every touched caller is the main check. A test should confirm that each request still goes out with the same method, URL, parameters, body and timeout, and that it is parsed into the same response class.